Several calculator screens, including the electron acceleration screen and the Bragg's law screen, each declare a public helper named findCachedView. Despite its name, it caches nothing and simply forwards to findViewById. The click listeners that compute results call this helper on the activity. The misleading, duplicated wrapper should go away so that screens and listeners look up views the standard Android way. Every screen should behave exactly as it does now.

Right now Acceleration_of_electroninanelectricfield has a findCachedView(int) whose whole body returns findViewById(key). Its doc comment promises "the view for an id … or null", but nothing is stored, so every call is a fresh lookup. onCreate uses it to wire the mass and acceleration spinners and the MaterialButton that attaches ActionClickListener(1, this). ActionClickListener calls activity.findCachedView for every field, spinner and result view. BraggsLaw and CalculatorClickListener2 follow the same pattern. The name suggests caching that does not exist, and the same wrapper is copied into each activity. Removing it and calling findViewById directly keeps behaviour identical and leaves less to misread.

I could make the helper actually cache in a map. That would add state for no measurable gain, and it would risk stale references if a layout were ever re-inflated, so I am deleting it instead. Because the method is public, every external caller has to switch in the same step or the build breaks. That means the listeners and probably other activities and listener branches, so I still need a project-wide search for findCachedView. The android.view.View import becomes unused and can go. Null behaviour is unchanged: a missing id gives null from findViewById just as before, and the listeners' existing catch around invalid input still applies. A test should check that a = qE/m (q=2, E=3, m=1.5 kg gives 4) still appears in aqem_result, and that Bragg's law still fills in its missing value.